The brood-stock screen's data loader no longer fits the load launcher it starts. The launcher is now built the way the screen's other coroutine bodies are, with a fragment and an empty continuation. The screen's collectors should still start, and stop, under the lifecycle helper bound to the fragment.

Right now CytezaDataLoader passes fragment.q() to com.bumptech.glide.c_2.U and, inside that block, builds CytezaLoadLauncher(fragment) and calls invoke() on it directly. The launcher is probably moving to the same shape CytezaRefreshJob is taking: a (fragment, completion) constructor and a suspend (CoroutineScope) -> Unit body. In that shape the one-argument call with a bare invoke() no longer matches. A direct call would also tie the helper block to a body that may not return.

I want to build CytezaLoadLauncher(fragment, null) and hand it to launch as its block, cast to suspend CoroutineScope.() -> Unit. That makes it a child coroutine of the scope the helper gives, so it is cancelled with that scope. This relies on the block's receiver being a CoroutineScope, which still needs a check. The cast is unchecked. If the launcher does not really implement that function type, it fails at runtime, not at compile time, so I need to confirm the launcher's declaration and the H2 wrapper that calls this loader. A test should check two things: the collectors start when the helper runs the block, and they stop when the lifecycle scope is cancelled.